The audio reader contract has been unified: readers such as the PCM source and the TTS playlist player now expose one shared set of operations for rendering, seek adjustment, position, playback speed and release. The simple audio player still drives its reader through the older names and call shapes, so it no longer matches what readers provide. It should work against the unified contract without any change in behaviour. Seeking, reopening a reader mid-playback, preparing, reporting position and changing speed and volume should all behave exactly as they do today.

Today the player's message handler works its reader through the older names. For a seek it calls `adjustPosition` and then `sync` with the current state, the position and a callback. On a result of 3 it reads the position with `takePosition()`, calls `release()`, builds a new reader and applies speed through `setSpeed`. The open path calls `dataSource.open()`. The prepare message calls `sync(state, seekTarget, null)`. The `currentPosition` getter and `applySpeed` also use `takePosition()` and `setSpeed`. The readers no longer offer these. `PcmAudioSource` and `TtsPlaylistPlayer` now implement `render` with a non-nullable callback, `setPlaybackSpeed`, a `position` property and `release(immediate)`, and `setListener` now accepts null.

The fix is to move every call site onto the new contract rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies for the same operations, and the readers are already on the new one. The calls map directly. `adjustSeekPositionUs` replaces `adjustPosition`, `render` replaces `sync`, the `position` property replaces `takePosition()`, and `setPlaybackSpeed` replaces `setSpeed`. For release, `release(false)` is probably the right reading of the old no-argument call as a non-immediate release, but I want to confirm what the old default did. The data source open becomes `open2()`. That name is unclear to me, so I still need to check that it does what `open()` did before.

The prepare message needs the most care. It used to pass `null` as the callback, but `render` no longer takes a nullable function, so it gets an empty lambda. The effect should be the same: rendering runs once at the seek target, then state 3 is posted and `onPrepared` fires, and nothing is notified from inside the render. In the seek path the lambda bodies stay as they are, posting state 6 when the callback reports 1 while the state is 8.

Some behaviour has to come through untouched. A positive `seekTarget` below the adjusted position still caps it. In the result-3 path the position is still captured before the old reader is released, and the new reader resumes there only when `adjustedPosition` is -1. The new reader still gets speed, volume and the listener before `prepare()`. Detaching with `setListener(null)` now fits the nullable signature. The `currentPosition` getter keeps its order: a pending seek first, then `duration` if an error was reported, then the reader's position.

Tests should pin down several things. The seek cap should sync to the target, for example target 5000 with an adjusted position of 8000. A reader returning 3 should be replaced and resumed from its prior position when no seek is pending. The prepare message should post state 3 and notify `onPrepared` exactly once. A speed change should reach the reader. Release on stop or error should still report completion only once per open.